The main screen hosts six tabs (home, games, forum, battles, my games, my page), and the recommend feed has no place among them. Opening the main screen with "MainPos" 6 should show the recommend feed, so users and other screens can reach it directly.

Right now MGMainActivity lists six ids in TAB_IDS and maps positions 0 to 5 to fragments in a switch; anything else falls into the default branch and returns null. So "MainPos" 6 has no fragment to show. The fix is to append a seventh entry, R.id.tab_recommend, to TAB_IDS and add a case 6 that returns the recommend feed fragment. Adding it at the end keeps the existing positions 0 to 5 unchanged for callers that already pass them. The other cases use a generated builder; I plan to instantiate MGRecommendFragment_ directly, and I still need to confirm that this matches how that fragment expects to be created. The layout also needs a tab_recommend radio button in main_tabs, which still needs a look. I'll update the class comment too.

A Robolectric test should start the activity with "MainPos" 6 and wait for the feed to load. It should check that the collection tiles fill in and that paging adds rows. Clicking a tile should open GameListActivity_ with the right collectionId, and clicking a row should open MGCommonDetailActivity_ with the right link value.